Several GUI tests that check an exit status each build their own SecurityManager that turns System.exit into an exception, then catch it and parse the message. This boilerplate is copied between test classes. One shared helper should capture the exit status instead, so that more exit cases are easy to test.

In HelpExitTest, the test that confirms exiting without saving installs an anonymous SecurityManager. That manager allows every permission, and its checkExit throws a SecurityException with the message "exit " plus the status. The test then runs win::confirmExit through Ui.run, calls fail("no exit") if nothing is thrown, and otherwise asserts that the cause's message is "exit 0". In a finally block it resets the manager to null. EditorTest has the same block around its exit menu item. The code relies on Ui.run wrapping the event-thread exception in a RuntimeException whose cause is the SecurityException.

I am moving this into the Ui test utility as exitStatus(Runnable). It runs the action on the event thread the same way, parses the status from the cause's message and returns it. It throws an AssertionError when no exit happens, and it still clears the manager in finally. Here the call site becomes a single assertEquals(0, Ui.exitStatus(win::confirmExit)). The fail and Permission imports are then dropped. The Ui.answer and Ui.choose futures still have to be started before the call and awaited after it. The test must go on pinning status 0 and the saved rebates.properties file.